After a store walk is started and scheduled, the count in the Store walk module's title does not reflect it. Reopening the module should show the new total, for example "Store walk(2)" when one walk was already scheduled, so the user can see at a glance how many walks they have. A regression test should pin this behaviour down.

The start-walk flow today lets a user pick a walk type, answer "no", pick stores and press start. The instance then shows up with scheduledProfile "SM", and reopening the Store walk module lists two walks. The toolbar title carries a count in parentheses. That count is probably driven by a schedule-count fetch that the landing screen queues as a job, not by the list itself. So the title can lag behind the list, or never be checked at all. I want a test that pins the title to the real scheduled total after a new walk.

Going through the landing screen just to trigger that fetch would be slow and would drag in unrelated navigation. Instead, the test runs FetchScheduleCountJob(false).onRun() directly, the way its queue consumer runs it. The test first waits until instance 7003 exists and is scheduled, so the count fetch cannot run before the server knows about the walk. It then reopens the module and waits on the toolbar's title view until the text reads "Store walk(2)": one walk from the test data plus the one just scheduled. Waiting rather than asserting at once allows for the title being filled in asynchronously. If the fetch or the title binding does not pick up the new schedule, the title stays at the old count and the test fails. The stub server probably needs to answer the count request from its current schedule rather than a fixed number, which I still need to check.